On the add-position screen, the role list keeps offering "load more" even after the last page has arrived. Every pull asks for yet another page, and an empty reply with no content can crash the loop. Load-more should stop once a short or empty page comes back, and pull-to-refresh should make it available again, as other list screens already do.

Today the listRole.do handler in PositionAddActivity clears items when page 1 comes back, then loops over reponse.getContent() without checking for null. Nothing ever calls setPullLoadEnable(false), so load-more stays on and keeps incrementing the page index even after a short page. The update screen and UserActivity already treat a page with fewer than 10 entries, or a null content, as the last one and switch load-more off. I am copying that same check, and the same null guard around the loop, so these screens behave alike. I am not adding a total-count field.

Once load-more has been turned off, something has to turn it back on. onRefresh resets the index to 1 and re-requests, so it should also re-enable pull-load. PositionUpdateActivity, PositionActivity and UserActivity get the same re-enable on each reload of page 1. A test should cover four cases: a reply of exactly 10 rows keeps load-more on, 9 rows turns it off, null content neither crashes nor adds rows, and a refresh brings load-more back.